When the registration screen is closed while its 60-second verification-code countdown is still running, the countdown keeps ticking and updating the views of a screen that no longer exists. The countdown should stop when the screen is destroyed.

In RegisterActivity, pressing the code button creates a TimeCount(60000, 1000) as a local variable in the click handler and starts it before the request goes out. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the activity mid-countdown, the timer outlives the screen. Its ticks and onFinish probably still touch the code button. That holds the dead activity in memory and updates views that are gone.

The fix is to store the timer in a field, `time`, instead of a local. I then override onDestroy to cancel it when it is not null. The null check matters because the user may never have requested a code. A second press replaces the field with a new timer, so only the latest one gets cancelled. That is acceptable only if the button really is disabled while counting, which I should confirm in TimeCount.

ChangePwd2Activity and ForgetPasswordActivity start the same countdown the same way, so they need the same change. A test should finish the activity mid-countdown and check that no tick or finish callback fires afterwards.